On the "my complaints" screen, when the server returns no complaints (a null or empty data list), the empty-state text appears but the old complaint items stay in the list underneath it. The pull-to-refresh and load-more spinners also keep spinning in that case. The resume reload also always asks for 20 items regardless of the screen's page size. An empty result should clear the list and stop both spinners. Reloads should stay consistent with the page size.

Right now onResume always calls requestComplaintList with a hard-coded 20 and page 1, ignoring pageSize. In the result handler, a non-null but empty getData() and a null getData() both only make pagerItemNoGoods visible. The adapter keeps whatever it held before. A complaint that disappears on the server therefore still shows in the list next to the "no data" text. The refresh layout is never told to finish on those paths either, so an empty pull-to-refresh leaves its indicator running.

For both empty branches I'll call finishLoadmore and finishRefresh on pagerItemRefresh, then reset the adapter's items. In the empty-list branch I can pass getData() straight to resetItems. In the null branch I need a fresh empty ArrayList of ComplaintListBase.DataBean, which means importing java.util.ArrayList. I'd rather not pass null into resetItems, because I'm not sure it tolerates it. That needs a look. For onResume I'll set pageSize to the larger of itself and 20 and send that, so the field matches what was actually requested. That way later load-more math probably stays consistent, and a user who had already paged further doesn't get a shorter list back on resume.

I should also update the comments that describe the old behaviour. A test should check three things: an empty list and a null data field each leave the adapter with zero items and both spinners finished; resuming with pageSize below 20 requests 20; and resuming with a larger pageSize requests that larger value on page 1.